The match1 and match2 dispatch methods in the english$frame class are hard to read. Their type checks wrap each instanceof test in an extra pair of parentheses and spell out the fully qualified gnu.mapping.Symbol instead of the short name. The same clutter appears in the Screen1$frame class. These checks should read cleanly and consistently in both classes, with behavior unchanged.

In english$frame, match1 and match2 switch on the method selector. In cases 4, 6 and 13 of match1, and in cases 3, 4 and 7 of match2, the code checks value1's type before storing it in context and returning 0. A failed check returns -786431. Each check is written with doubled parentheses. The Symbol checks use the qualified name gnu.mapping.Symbol, and case 13 checks against english. None of this is wrong, only noisy. I want the conditions to use single parentheses and the short Symbol name so they match the rest of the class.

This is purely cosmetic. The semantics, the stored context fields and the return codes all stay the same. Shortening to Symbol only compiles if Symbol resolves to gnu.mapping.Symbol in this file. I need to confirm that an import exists and that no other Symbol type is in scope, or the checks would silently test a different class. Screen1$frame has the same pattern in the same cases and needs the same edit, along with the same import check. A test only needs to show that matching still accepts Symbol or english arguments and rejects others with the same code.